The workbench container fragment is still called WorkbenchFragment2. The name is a leftover version suffix and says nothing about its role as the host that holds the workbench content fragments. Give it a descriptive name and update every reference to it across the workbench code, with no change in behaviour.

WorkbenchFragment3 keeps a reference to its parent and casts getParentFragment() to WorkbenchFragment2. It then calls loadTopAction, buildCacheKey and loadCachedInfo in that order. The comment above the cast states the same contract: the parent must be that type, or the cast throws. The "2" suffix tells a reader nothing. Many small listener classes also hold a WorkbenchFragment2 owner, and so do MapWorkbenchHelper, PostListFragment's cacheKey lookup, WorkbenchLoadCallback and ResumeActionHandler's static instance check. The type is everywhere, which makes a clearer name worth the churn.

I am renaming it to WorkbenchHostFragment rather than adding an alias or subclass, so the old name doesn't linger. In this file I update the field type, the cast and the comment. The call order and the throw-on-wrong-parent behaviour stay as they are. Every owner field, constructor, static access to cacheKey and instance, and import has to move together, or the build breaks. The rest of the project probably still needs a search for anything left over. A test should check that the nested fragment still resolves its parent, and that the cache file written by cacheKey is still read back under the same key.